The method in GlobalClass that reloads the login flags, user email and cart count from shared preferences opens the "AppPrefrences" file with a bare 0 as the mode. Directly below, the same file is opened with Context.MODE_PRIVATE. A reader has to know, or trust a comment, that 0 and MODE_PRIVATE are the same value. Please make every open of this file in the method use the named mode, so it is obvious the reads hit the same private file AppPreferences writes to. Behaviour must not change: the same file, keys and defaults.

The method casts the context to GlobalClass and fills its fields from the "AppPrefrences" shared preferences file. Those fields are loggedIn, loggedInGoogle, loggedInFacebook, guestLogin, registeredLogin, userEmail and cartCount. It later opens the same file again for the saved settings and for the comma-separated "cartItemsList". Most of these calls pass the literal 0 as the mode. Only the settings block uses Context.MODE_PRIVATE. A comment explains that 0 equals MODE_PRIVATE, which shows the literal is not self-explanatory. The mix also makes a reader wonder whether two different modes are meant.

MODE_PRIVATE is the constant 0, so I will swap each literal for Context.MODE_PRIVATE. The keys, defaults and file name stay exactly as they are. I will also shorten the comment: once the constant is named, the sentence explaining the 0 is no longer needed, but the note about absent keys giving false, "" or 0 on first launch is still worth keeping. The file name keeps its odd spelling, "AppPrefrences". I cannot fix it here, because changing it would point the reads at a different file from the one AppPreferences writes. Context is already used in this method, so no import changes.

The code suggests a bigger cleanup: open the preferences once into a local SharedPreferences, the way `settings` and `prefs` already do, and read every key from it. That would be tidier, but it reshapes the method more than this task asks. Routing the remaining reads through AppPreferences getters, as is already done for userImageUri, would be another option. Whether matching getters exist for every key still needs a look, and relying on them would tie this change to that class's behaviour. Keeping the same call shape makes it easy to confirm that nothing changed except the mode argument.

Because the mode value is identical, runtime behaviour is unchanged. Edge cases such as a first launch with missing keys, or a null or empty cartItemsList, behave as before. A focused test should write known values into "AppPrefrences" through a GlobalClass application context, call the method, and assert that every field matches. A second test should clear the file and assert the defaults of false, empty string and 0. Both tests pin down that the same file and keys are still read.